Network calls in the app each manage their own Volley request queue. This repository keeps a private static queue, and several fragments and other repositories build their own: some lazily, one per fragment instance, one per upload. That means many worker thread pools, uneven lifetimes, and stop() calls that can cut off requests. We want every Volley request in the app to go through one shared application-wide queue. The 20-second timeouts should also be written so they read plainly as seconds.

Right now DoctorCallRepository holds a static sharedRequestQueue and a synchronized getRequestQueue(Context). That method lazily builds a queue with Volley.newRequestQueue on the application context. The other callers each repeat this pattern in their own way. ProfileEditFragment keeps an instance queue and stops it in onDestroy. AccountFragment creates a queue per upload and stops it when the request finishes. MobileEntryFragment and AppointmentRepository keep their own statics. ChatFragment only creates one when its field is null. Every queue starts its own dispatcher threads, and the ones tied to fragment lifecycles can stop while work is still pending. I want one owner of the queue, so every caller fetches it through MyVolleyApi.getInstance(context).getRequestQueue(). Passing an Activity context there is fine only if the singleton keeps the application context; I still need to check that. With a shared queue, the per-fragment stop() calls and the onDestroy override must go, because stopping the shared queue would break every other caller. In DoctorCallRepository, the helper and the static field go away, and the Volley import goes with them.

The timeout is the same 20,000 ms. I'm changing TimeUnit.MILLISECONDS.toMillis(20000) to TimeUnit.SECONDS.toMillis(20) because the old form converts milliseconds to milliseconds, which is a no-op and misleading. The retry policy keeps one retry and a backoff of 1.0. A test should check that repeated lookups return the same queue, and that the call request still gets a 20,000 ms timeout with one retry.